When the guest pass view changes size, for example on rotation or relayout, it keeps drawing its shadow and background shape at the old dimensions. The result is a clipped or misplaced shadow and a stale outline. Toggling the scallop also has no visible effect until something else forces a rebuild. The view should redraw its shape and shadow correctly after a resize and right after the scallop is toggled.

Right now onDraw rebuilds the path and shadow only when shouldRedraw is set, and only initElements sets it. The shadow bitmap is made with Bitmap.createBitmap(width, height, ALPHA_8) the first time it is null. After that it is only cleared with eraseColor. So once the view is laid out at one size, a later size change reuses a bitmap with the wrong dimensions and an outline built for the old bounds. setScallopVisible only writes scallopRadius and never asks for a rebuild, so the new radius is ignored until some unrelated path calls initElements.

I'll override onSizeChanged to null out shadow and set shouldRedraw. The next draw then allocates a bitmap at the new width and height and rebuilds the path. I could resize or reuse the bitmap when the dimensions match, but dropping it keeps the existing allocate-once branch as the only place a bitmap is made. A size change happens rarely enough that the extra allocation doesn't matter. For setScallopVisible I'll call initElements, since that is already the routine that marks the view for a rebuild. It probably also invalidates the view, but I should confirm that. I'll update the comments to say that size changes also trigger the rebuild. A test should resize the view and check that the shadow bitmap now matches the new width and height. It should also toggle the scallop and check that a rebuild happens.